The RecyclerView adapters in the app each have their own refresh helpers under different names. This makes list-update code inconsistent and harder to read. Screens such as the friend profile feed should trigger list updates through the standard RecyclerView notification calls, so that every adapter is refreshed the same way.

In this fragment the like callback sets topic.praise on the TopicModel and then calls feedListAdapter.updateItem(position). The page-load path clears items when needed, appends elements, and calls feedListAdapter.refreshItems(). Those helpers are custom wrappers. Other adapters use their own names for the same thing: refreshItem, notifyItemsChanged, refresh, refreshData and notifyDataChanged. Anyone reading a fragment has to check what each wrapper really does. The adapters probably extend RecyclerView.Adapter, which already provides notifyItemChanged and notifyDataSetChanged, so I call those directly and stop relying on the wrappers.

For the single-row like update I use notifyItemChanged(position). That keeps the rebind limited to one row, matching the positional intent of updateItem. I use notifyDataSetChanged for the bulk reload after addAll. The same substitution runs across the other fragments and activities. After that, the custom helpers may have no callers left, which still needs a check before removing them. A test should confirm that toggling a like rebinds the row at that position, and that a page load shows the appended items or the no-data state.